The junk files screen misdescribes what happens when permission is granted. The method and the comments say the files are "scanned", but it actually deletes the external cache files of the checked apps. The naming and comments should say that the junk files are cleared, so readers are not misled about a destructive action.

Right now the click listener checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 1. If it is granted, it calls activity.scanJunkFiles(). The activity's permission callback also calls scanJunkFiles() on a grant for case 1. The doc comment on that method says it deletes the external cache files of every checked app and rebuilds the screen. So "scan" is simply the wrong word for an irreversible delete. The listener's class comment and inline comments repeat the mistake.

Renaming the method to clearJunkFiles and fixing the comments fixes the cause. Adding a comment next to the old name would leave every call site misleading. Because the method is public, I rename it in the activity and update both callers: the listener's granted branch and the permission result handler. Any other caller still needs a search. Behaviour should not change, and a test should confirm this. With permission granted, a click deletes only the checked apps' cache. Without it, a click only requests permission with code 1.